The flight booking contact model stores its values in fields with misleading names. The landline/telephone number is kept in the `email` field, and the email address is kept in the `country` field. This is why the custom contact screen validates the phone number through `getEmail()` and checks the email pattern on `getCountry()`. It makes the code confusing and easy to break. The contact fields should carry names that match what they hold. Behaviour should stay the same: the same values are validated, displayed and sent in the order request.

Today, when the contact is filled from the session, `AirSelectCustomActivity` puts the session mobile into `setEmail` and the session email into `setCountry`. Validation follows the same pattern. It requires `getEmail()` to be non-empty, using notice3. It then runs `ApplicationAPI.isValidPhone` on it, using notice9. Finally, it treats `getCountry()` as optional but makes it match the email regex, using notice12. Downstream, `FlightOrderRequest` sends `getEmail()` as "telephone" and `getCountry()` as "linker_email". The confirm screen shows `getEmail()` in the `contact_mobile` view. Nothing is wrong at runtime. The mismatch between field names and contents is the only problem.

I rename inside `Contact`. The old `email` slot becomes `telephone`, with `getTelephone`/`setTelephone`. The old `country` slot becomes `email`, with `getEmail`/`setEmail`. The trimming setters stay as they are. The alternative is to keep the names and add comments. I rule that out because the names are what mislead anyone reading the validation checks. The renamed `getEmail` now returns what used to be `country`. So every caller has to be updated together, or a leftover `getEmail()` call would quietly read the email where the phone used to be. That means this activity, the order request, the confirm activity and the booking test all change in the same step. Any other callers of the old accessors still need a search. Because `Contact` is `Serializable` and passed through intent extras, renaming its fields also changes its serialized form. That is probably acceptable for in-process extras.

The test in `PassengerBookingTest` should keep pinning down that the phone number, 13800000001, reaches the confirm activity. It should now read it via `getTelephone()`. The order request should still send the same values under "telephone" and "linker_email".